The plot spectrum action mode (zoom, extract ion image, scroll m/z) is tracked as a bare integer, 0, 1 or 2. These literals are repeated across the multi-view frame, the plot spectrum dialog, the spectrum chart panel, the spectrum panel and the tissue display modes panel. A reader has to remember which number means which mode, and nothing ties the places that hand the mode back and forth to one shared definition. I want every place that sets or checks this mode to refer to the modes by name, from one shared definition, with no change to behaviour.

Right now the multi-view frame keeps the selected action as itsPlotSpectrumMultiViewSelectedActionMode. It starts at 0 and is reset to 0 when createMiddlePanelMultiView builds the middle panel. The button handler sets it to 0 for zoom, 1 for extract ion image and 2 for scroll m/z. The scroll m/z branch returns early when the mode is already 2. The meaning of each number lives only in the comment above the field, which names the modes as "Zoom, Extracts Ion image and Scroll mz". That order is the only clue to the mapping.

The same numbers are read elsewhere. SpectrumChartPanel.setSelectedActionMode enables domain and range zoom only for mode 0. It clears the EII selection parameters for any mode other than 1. PlotSpectrumDlg copies the frame's mode in on open and branches on 2, 1 and 0. It hands its own mode back when it closes. SpectrumPanel's mouse handling checks 2 and 1 against both the dialog and the frame. TissueDisplayModesPanel keeps dialogs open only when the dialog's mode is 2. Because every one of these sites has to agree on the meaning of an untyped int, a slip in any one of them would fail silently.

I'll add named constants for the three modes to IAppParameters, which already acts as the shared parameter interface in com.braderen.product.data. Then every literal gets replaced with those names. I considered an enum, which the code's three-way branching seems to invite. But the mode passes through int-typed public methods: setSelectedActionMode, getPlotSpectrumMultiViewSelectedActionMode and its setter, and the dialog's getSelectedActionMode. Switching to an enum would change those signatures and every caller, including files I'm not touching here. Int constants keep the signatures and the stored values as they are, so this stays a pure readability change.

The constants have to keep the exact existing values: zoom 0, extract ion image 1, scroll m/z 2. The field's default state is the zoom mode, and other code, such as the zoom enabling in SpectrumChartPanel, relies on which mode is default. The scroll m/z early return must still compare against the scroll constant, so pressing that button twice stays a no-op. The dialog's hand-back logic compares the frame's mode with its own using !=. That comparison still works on plain ints.

Besides this frame, the other users need the import and the replacement too: PlotSpectrumDlg (its own field default and its open and close branches), SpectrumChartPanel, SpectrumPanel's drag and scroll conditions, and TissueDisplayModesPanel. I'll also grep the rest of the project for comparisons of getSelectedActionMode or getPlotSpectrumMultiViewSelectedActionMode against number literals, since some may sit in files I haven't opened yet. One thing to keep apart: setEIISelectionParameters(0, 0, 0, 0) uses zeros that are coordinates, not modes, so it stays as it is.

There's no new behaviour to test, but a small test should fix the constant values at 0, 1 and 2, so that a later renumbering can't quietly break modes passed between the frame and the dialog. A test on SpectrumChartPanel.setSelectedActionMode would also help. It should check that zoom is enabled only for the zoom constant, and that EII parameters are cleared for every mode except extract ion image. A manual check should confirm that opening and closing the plot spectrum dialog in multi view keeps the highlighted button in sync in each of the three modes.